The generated binding classes' constructors refer to the data-binding component type and the bind helper through the unclear names `f_2` and `n_2`. That makes the bindings hard to read and maintain. Their signatures and calls should use the readable data-binding type names instead, without any change in behaviour.

Today SearchFilterSummaryBinding takes an `androidx.databinding.f_2` bindingComponent in both constructors. The public one builds its bindings array through `androidx.databinding.n_2.t(bindingComponent, root, 10, null, sViewsWithIds)`. These names say nothing about what they are. The component parameter is the DataBindingComponent, and `t` is the static mapping helper on ViewDataBinding. I want to switch the parameter type to `androidx.databinding.DataBindingComponent` and call `t` on `androidx.databinding.ViewDataBinding`. The method name `t` and its arguments stay exactly as they are. Renaming the helper itself would be a larger change, and every binding class would have to follow it at once.

This only compiles if the types under those readable names exist with the same members. I still need to confirm that `ViewDataBinding.t` has the same signature. The same substitution is needed in every binding class, including ImageItemBinding3, ThumbnailBinding2, EmptyStateBinding and the product bindings, and probably in others. The slot count of 10 must stay as it is, so bindings[9] for space_bottom remains in range. A test should inflate this layout and check that the cast views are non-null.